The price check for taxi connections in the connection list test finds the taxi with its own hand-written loop. That loop keeps the last taxi match instead of the first, and it copies lookup logic the test suite already has. The test should find the taxi connection the same way as the other checks.

Right now the taxi test walks `connections.getConnections()` and overwrites `taxi` every time a connection's first section has section type "TAXI". It ends up with the last matching index, then asserts that index is at least 0 and below 4. Besides being duplicated code, this is subtly off: the name and intent suggest the first taxi, and a later taxi past index 3 would fail the bound even when an earlier one exists.

I'll swap the loop for the `first(connections, "TAXI")` helper. Nothing else in the project changes with this, so that helper probably already exists for other section types. I still need to check two things in it: that it returns the earliest match, and that it fails clearly when there is no match, because the explicit `taxi < 4` bound goes away here. The price lookup and the check that the price ends with "€" stay the same. The test should still pin down that a taxi connection is found and shows a euro price.